The card request form's text fields don't write their edits back to the view model correctly. The form's view model now exposes its values as postal code, city, street and region, and the binding observes those. But the text-sync path in this shared delegating handler still reads a single generic text field and pushes it into an old `inputText` value. Typing in the form should update the matching view model value for each field, so that what the user enters is what the request actually submits.

Right now `DelegatingHandler` implements `TextSync` alongside a long list of unrelated interfaces. Its `syncTextToModel` is a `when (kind)` with only an `else` branch, so every handler kind that reaches it casts `target` to `RfidRequestCardBindingImpl`. It reads `GowTextField.readText(b.textField)` and writes that through `b.viewModel?.inputText?.j(text)`. That no longer fits the form. The binding class `RfidRequestCardBinding2` now pulls its LiveData from `getRegion`, `getStreet`, `getCity`, `getId` and `getPostalCode`. One generic text field feeding one `inputText` can't express that mapping.

I'd rather not patch this method in place. This class is a grab-bag, and the branch has no kind check at all. The form's field listeners are better served elsewhere. The text-sync handler in `app.util.delegate` already handles the loyalty form, so it gets the code-field branch, which writes to `postalCode`. `ServiceHolder` kind 8 takes the phone field, which writes to `city`. The existing `RfidRequestCardTextListener` writes its two fields into `getStreet` and `getRegion`. If the old method stayed here too, the same form would have two competing sync paths. So I'm dropping `TextSync` from the supertype list, removing `syncTextToModel`, and removing the imports that become unused: `GowTextField`, `RfidRequestCardBindingImpl` and `textinput.TextSync`.

Whatever currently constructs a `DelegatingHandler` to act as the form's `TextSync` still needs a look. It should build one of the new listeners instead, or the compiler will flag it. The null cases should keep their current behaviour: with no view model or no LiveData, the text is dropped without a crash. A test should type into the code, phone, name and notes fields. It should then assert that postal code, city, street and region update, and that a binding with a null view model doesn't throw.